In HomeTouchInterceptor's onTouch, the locals that read HomePipLifecycleObserver.DEFAULT_VALUE and FeedbackSnippetViewHolder.DEFAULT_VALUE are named i and i2. Those names say nothing about what the variables hold, so the touch handler is harder to read. Give them descriptive names without changing how touches are handled.

Right now onTouch switches on mode. Mode 0 reads HomePipLifecycleObserver.DEFAULT_VALUE into a local named i and consumes every touch by returning true. The default branch reads FeedbackSnippetViewHolder.DEFAULT_VALUE into i2. Then, when the view id is R.id.et_final, it asks the parent not to intercept touches. Neither local is used after it is assigned, and the names hide which constant each one holds.

I'm naming each local after its source, as homePipLifecycleObserverDefaultValue and feedbackSnippetViewHolderDefaultValue. This matches the convention I'm applying in the sibling listeners and mappers. I'm keeping the reads rather than deleting them, because touching a DEFAULT_VALUE field may trigger class initialization. Until I've checked those classes, removing the reads could change behavior. Java switch cases share one scope, so two distinct names avoid a redeclaration clash. The return values and the et_final handling stay exactly as they are. No test is needed beyond confirming that the file still compiles.